Editing a profile on the update-profile screen is broken in several ways. A correctly typed email is rejected with the "email empty" message, while a malformed one gets through. If the user saves without re-picking cities, the cities loaded from their profile are not sent, even though the button lists them. Picking a country stores the wrong number as the country id. Validation should reject only invalid emails, with a proper "invalid email" message. Loaded cities should be submitted until the user changes them, and the chosen country's own id should be used. The screen must also keep compiling against the reworked shared base activity, preferences and API helpers.

In the save handler, the email check is inverted. After the empty-email branch, the code calls CommonUtils.isEmailValid and shows an error when it returns true, and it reuses message_error_email_empty for that error. So every valid address is refused as "empty", and an invalid one falls through to the company and experience checks. I need to negate the condition and show message_error_invlaid_email instead. That resource name has an odd spelling, so I still need to confirm it exists in the string resources with that exact name.

The city problem is in getProfile. It declares a local `var selectedCity: String` and uses it only to build the button text such as "- Cairo- Giza". The existing comment says the local shadows the field, so the value submitted is whatever a city pick last set. For a user who only edits their name, that is probably empty, and their cities get wiped. I'll keep the local for the label and also assign the field through `this.selectedCity`, as a JSON array of the `cities` list built from `it.cityId`. That matches the Gson/JSONArray serialisation the screen already uses for deleted images, and I'll rewrite the comment to match. One thing to look at is that `cities` is appended to, not reset, in this loop. If getProfile can run more than once, or a later city pick adds to the same list, duplicates could appear. I should also check whether changing the country, which blanks btnCity.text, resets the submitted field too.

In onActivityResult for the country picker, countryId comes from `countries?.city_id`. That is the wrong field for a country. The model's `id` appears to be a string, so I'll use `countries?.id?.toIntOrNull() ?: 0`. A missing or non-numeric id then falls back to 0, as a null did before, and doesn't throw. I'd rather not use a plain toInt, which would crash on malformed data from the picker.

The rest is driven by shared code that is changing alongside this screen. BaseActivity now exposes layoutId, isFullScreen, hideInputType and enableBack as overridable properties rather than getter functions, while getToolbar stays a function. Preferences.isUser becomes a property. The horizontal layout-manager helper is called as an extension on the RecyclerView. The update-profile API call names its deleted-images argument deletedFiles, so the named argument has to follow. The sibling activities (Messages, Notification, Splash, CompleteRegister, ZoomSingleImage) get the same property-style overrides and Preferences accessors. Any other subclass of BaseActivity or caller of the old Preferences getters probably needs the same treatment, so I'll compile the whole module to find them.

I'm not going to restructure the validation chain or the city-picking flow beyond this. The bugs are local: a missing negation, a wrong message, a shadowed assignment and a wrong field. Fixing them in place keeps the behaviour of the other branches unchanged. The contractor-only checks on company name and experience stay exactly as they are.

For tests, I'd pin down these cases. An empty email gives the empty message. A malformed email gives the invalid-email message. A valid email passes that check. Loading a profile with two cities and saving without a city pick sends both cities as a JSON array, while the button still reads "- Cairo- Giza". Picking a city afterwards replaces the submitted value. Choosing a country sets countryId to its parsed id, and a non-numeric id yields 0.